The alarm-settings array used during real-time ECG tests is held in a field called `isOff`. That name says the opposite of how the array is used: when an entry is true, the matching event is broadcast, which means the alarm is on. Anyone reading the event-handling switch will probably think the broadcast logic is inverted and may "fix" it wrongly. The field should carry a name that matches what the values mean, and the nearby comments should be updated to match. Test behaviour must not change in any way.

The fragment keeps a boolean array field that is filled from `BaseApplication.getInstance().getAlarmState()` in two places: when a new online test starts and when an unfinished test is continued. When an event arrives, the handler maps `eventInfo.eventType` to an alarm-setting index. In HK mode (`PrefStore.isVip`) this covers indexes up to 22, and in the other mode it covers 0 to 6. It then sets `isNeedBroadcast` when the entry at that index is true. The mapping is deliberately out of order, for example 19 maps to 16, 21 to 19 and 23 to 2.

The field is called `isOff`, but every check reads "if isOff[i], broadcast". Read literally, that would mean we announce an alarm because it is switched off, which is backwards. The getter it comes from is named `getAlarmState`, so the values are probably "alarm enabled" flags, and the field name is the only piece that disagrees. The comment above the switch also repeats the name, so the confusion spreads into the documentation.

I could make the reads match the current name by storing negated values and writing `!isOff[i]` everywhere. That would touch every case in both switches, change the logic instead of only the label, and open the door to a missed negation. It is cleaner to rename the field to `alarmState`, which mirrors `getAlarmState()`, and leave every condition exactly as it is. Renaming to something like `isOn` or `alarmEnabled` would also work. `alarmState` stays closest to the source of the data and makes no promise about the stored values beyond what the getter already implies.

Nothing about behaviour should move. The two assignment sites still take the same array. Every case still reads the same index and sets the same index value. Types 1 and 2 keep broadcasting regardless of the array, type 50 still never broadcasts, and unmapped types keep index -1. The doc comment about array length (at least 23 entries for HK mode, indexes 0 to 6 otherwise) still applies unchanged. Because the field is private, no other class can refer to it. I still need to search the rest of this file for any remaining `isOff` occurrence outside the visible switch, such as a log line or the voice-setting lookup, so the rename is complete and the build stays green.

The comment above the switch says the index is "used both for isOff and for the voice setting" and that types 1 and 2 broadcast "whatever isOff says". Both mentions need to read `alarmState`, or the explanation will point at a name that no longer exists. The field's own doc comment describes the data and its bounds rather than the name, so it can stay as it is.

A test should pin down that the rename is purely cosmetic. With an alarm-state array in which a chosen entry is true, an HK-mode event of type 19 should broadcast via index 16. With that entry false, the same event should not broadcast. A non-HK event of type 23 should use index 0 in the same way. Types 1 and 2 should broadcast regardless, and type 50 should not. Running these before and after the rename should give identical outcomes.